Several screens cast values back to types the compiler already knows. Examples are the age-unit picker in ModifyMedCourseFolderAct, callback responses, views in text-change listeners and list elements. These casts clutter the code and hide the real typing. They should go, and behaviour must stay exactly the same.

In ModifyMedCourseFolderAct, the age-unit dropdown callback casts PatientInfoUtil.getAgeUnit().get(pos) to String before handing it to UiBuilder.setAgeUnitAttr. CustomAgreementRecipeAct uses the same (String) cast in its iOS-style picker. Since getAgeUnit is probably typed as a list of String, the cast does nothing and only suggests the list might be raw. The same kind of leftover appears elsewhere: EditText casts on listener views, VisitOptionsResp casts on callback responses, and Steps casts on list elements. I am removing the cast here and keeping the lambda and the call otherwise the same.

The one thing to confirm is that getAgeUnit really returns a generic List<String>, and not a raw List or List<Object>. If it doesn't, dropping the cast will stop compilation instead of failing at runtime. That makes a successful build the main check. No runtime test is needed beyond picking an age unit and seeing the label and the age field update as they did before.